The armour data test has a small private helper, `armour()`, that builds the list of registered `ArmorItem`s. The one test that uses it calls it twice, so the whole item registry is streamed and filtered twice for a single check. The second test also collects every item into a list with a lambda before looping over it. I want both tests to read the registry directly and only once each, with the same checks and the same expected count as today. The aim is tests that are shorter, clearer and easier to follow.

Right now `DataTest` has a private static `armour()` that streams `BuiltInRegistries.ITEM.entrySet()`, maps each entry to its value with a lambda, filters to `ArmorItem` and collects the result. The client texture test calls it once for `assertEquals(8, ...)` and again for the loop, so the stream runs twice. No other test uses the helper. The repair-tag test does something similar: it maps the entry set to a list of `Item` with a lambda and then walks that list. The `Map.Entry` is thrown away straight after it is created.

I'll remove the helper and build the armour list once, as a local inside the texture test. I'll use `Map.Entry::getValue` instead of the lambda, which needs a `java.util.Map` import. Both the size assertion and the loop then use that one local. Inlining fits better than keeping the helper and caching its result, because only one caller uses it. In the repair-tag test I'll loop over `entrySet()` directly with a `Map.Entry<ResourceLocation, Item>` variable. The `DiggerItem` and `ArmorItem` pattern matches will test `entry.getValue()` and skip the intermediate list. The loop's key type has to match what the registry's `entrySet()` actually returns. I should check that before settling on `ResourceLocation`.

What each test checks stays the same. There are still exactly 8 armour pieces, and each texture path ends in `_layer_2.png` for leggings and `_layer_1.png` otherwise. The repair tags and equipment asset JSON files are collected the same way. Nothing outside this test class changes. Running both tests afterwards should give the same result as before.